Renaming or otherwise saving a category that was loaded without its layout XML wipes out the category's stored layout. This happens, for example, after a load through the no-XML path used by bulk fetching. The save writes NULL into the XML column and also resets the dirty flag. Saving a category should change only what was actually loaded and edited, and any layout already stored should survive. Losing layouts silently destroys user work, so the fix needs a regression test.

In CategoryDB, the code that builds the update fields checks getCategoryXML(). When it returns null, the code writes an explicit null bytes field to CATEGORYXML. It then always adds CATXMLDIRTY = false, whatever the XML state. An object that comes from loadNoXml has null XML in memory, so the next update erases the stored layout. It also claims the XML is current even though nothing was written.

The fix is to leave the column out of the update when the XML is null, and to clear CATXMLDIRTY only in the branch that actually writes the XML. Another option is to reload the XML before saving, but that costs an extra query and fights the point of loading without XML. A null in memory should mean "not loaded", not "erase". One edge case is that a caller can no longer clear a layout by nulling it and saving. That probably needs its own path, such as updateLayout, and I should check whether any caller relies on the old behaviour. While I'm in this class, I want destroy to rethrow its SQLException after logging it instead of swallowing it. I also want updateLayout to open its PreparedStatement inside the try-with-resources so it gets closed.

The test builds a category and stores a layout with updateLayout. It then loads the category through a FetchHandler using loadNoXml, renames it, and calls update. After a full load, it asserts that the new name was saved and that the layout bytes equal the original under assertArrayEquals. This proves the rename went through and the XML was not touched.